The fifteen chart time series on a device node are named series1 through series15, so readers have to keep a mental map of which one holds input voltage, frequency, bypass or load. Give them names that state what they measure, so the chart and alarm-handling code reads clearly and mix-ups are harder.

Today DeviceNode exposes public TimeSeries fields series1 to series15. Their meaning comes only from where they are used. MeasurementPanel groups 1–3 into the input-voltage chart and 4 into input frequency. Then 5–7 are output voltage, 8 is output frequency, 9–11 are bypass voltage, 12 is bypass frequency and 13–15 are load. ManagerUI writes readings into them by number, for example series4 for input frequency. Nothing stops a handler from writing to the wrong index. I will rename each field after its chart group, e.g. inVoltageSeries1..3, inFreqSeries and loadSeries1..3. I will keep separate fields rather than fold them into arrays like lineSeries, so every use changes only its name and not its behaviour. The labels stay the same: the bundle keys line1–line3 are reused across groups.

Because the fields are public, every reference has to be renamed together. That covers DeviceNode's construction, MeasurementPanel's clearing and chart building, ManagerUI's update handlers, and the test in ChartsTest. The test should keep pinning that the input-voltage chart's first series is the same object as inVoltageSeries1. It should also keep checking that the range-slider trimming still works on inVoltageSeries1 and inFreqSeries.